MultiSessionManager still derives from BaseWebService and encodes passwords with PasswordUtils.encode, while the rest of the SDK is moving to one shared request-building base class and one shared password-hashing helper. The session operations that take a password (refreshSession, putClientId and unbindDevice) should hash it the same way as every other passport call, and the class should sit on the same base as the other request builders. Otherwise the session manager keeps its own encoding path and keeps depending on the old base class, and the two can drift apart.

Today MultiSessionManager extends BaseWebService and implements SessionApi. In refreshSession, putClientId and unbindDevice it turns the raw pwd into an encoded form with PasswordUtils.encode. It does this on the calling thread, before the task is queued through Executor, so the background task only ever holds the encoded value. I want to keep that ordering exactly. The only thing that changes is which helper produces the value.

The wider refactor introduces a base class, BaseRequestFactory, that builds web-service URIs with the device values and their parameters. UacRequestFactory already extends it. It also introduces a small utility that hashes a password with Md5Utils.md5 before it goes to the passport service. I could have left MultiSessionManager on BaseWebService, or kept a private call to PasswordUtils. But then this class would be the odd one out, and any later change to how passwords are hashed would have to be made in two places. So I switch the superclass and replace all three PasswordUtils.encode calls with the new helper. The helper's method name is spelled encryptPassowrd; I call it as it is declared. I still need to check that whatever MultiSessionManager used from BaseWebService exists on BaseRequestFactory. That base offers setWsAddress and setWsPath, which forward to setDeviceKey and setSecondaryId, plus buildUri and the param helpers. Any caller that configures the manager through those setters should be checked against what it now does. I also need to confirm whether PasswordUtils and BaseWebService have other users before anyone removes them.

Two edge cases need a check. The first is a null or empty pwd, since the new helper hands it straight to Md5Utils.md5 and I have not checked how that handles null. The second is whether the new hash matches what PasswordUtils.encode produced, because the server must accept it. A test should pin down that each of the three methods passes Md5Utils.md5(pwd) into its task, and never the raw pwd. It should also confirm that the hashing happens before Executor.execute is called.